In the counter settings dialog, the two text fields are held in variables whose names say the opposite of what they contain. The field called editNameField holds the target number and editTargetField holds the counter name. The app works, but anyone reading or changing the confirm-button logic is likely to wire things backwards. Each field's name should match the input it holds, and the dialog must behave exactly as it does now: the target number sets the counter's target and label, the name is shown and saved, and clearing both fields resets the counter.

In the confirm handler, the code parses editNameField with Integer.parseInt into fragment.target and writes it into binding.counterText. It writes editTargetField into binding.targetText and passes it to saveCounter. That looks wrong until you look at where the dialog is built. FragmentDialogClickListener assigns editNameField from R.id.edittext_target and editTargetField from R.id.edittext_counter_name. So the behavior is correct and only the variable names are swapped. Every later edit has to fight that mismatch.

I could rename only at the binding site, or change only the listener, but either one alone would change behavior. The names have to change together. I bind editTargetField to edittext_target and editNameField to edittext_counter_name. Then, in ConfirmClickListener, every use swaps to the other name, so each branch still reads the same physical input it reads today. I also reorder the field declaration in HomeFragment so it reads target-first. That is cosmetic. The binding names targetText and counterText still read oddly: the counter name goes into targetText and the target goes into counterText. Those names probably deserve the same treatment, but that is a separate change, and I am leaving them alone here.

The branches must keep their current meaning. If either field is empty, each field is applied on its own. An empty target shows "0" in counterText. An empty name clears targetText. Both empty calls resetCounter after the labels are cleared. If both fields are filled, both are applied. A non-numeric or overflowing target hits the NumberFormatException catch and keeps the previous target and label. Swapping the operands of the || and && conditions does not change their result. I also need to check the rest of the project for other reads of editNameField or editTargetField, since any that I miss would silently invert.

A test should fill the target input with "10" and the name input with "Laps". It should then assert that target is 10, counterText shows "10", targetText shows "Laps", and saveCounter receives "Laps". It should also pin down three more cases: a non-numeric target leaves the previous target unchanged, an empty target shows "0", and leaving both fields empty triggers resetCounter.